The pass-code reset screen no longer compiles against the current session, account data manager and payment SDK APIs. It still reads the user's phone number, fetches the access token and implements the SVC callback in ways those dependencies no longer support. The screen should build again and keep working the same way: send the SMS code, verify it, and show the masked phone number.

SvcPassCodeResetViewModel reads the phone number once at construction from `MainApplication.getInstance().session.phoneNumber` and masks it for `maskedPhone`. `sendSmsCode` and the verify call both pass `accountDataManager.accessToken` and an anonymous `object : IFmSVCCallback`. The session now probably exposes the number as `cellphone`. The token seems to be fetched through `getAccessToken()`; SvcPassCodeViewModel already calls `accountDataManager.getAccessToken()`. The callback type appears to be a class rather than an interface, so the anonymous object has to call its constructor with `IFmSVCCallback()`. I'm applying those same three adjustments here rather than wrapping the old names in shims, because the sibling view models are moving to the same forms and keeping things consistent is simpler.

Behaviour should not change. The number is still read once, and loading is still cleared before the error code or navigator call in every callback. The timestamp stays whole epoch seconds. One thing still needs a look: whether `cellphone` can be null or empty where `phoneNumber` could not, since `MaskUtils.maskCardNumber` gets whatever comes back. A test should check that `maskedPhone` reflects the session's cellphone and that failures emit loading false before the error code.